Clicking a search-history suggestion in the home music tab is wired to a suggestion-adapter interface and a search-view field that the fragment no longer uses. Since the fragment now builds its suggestion list with the lapism SearchView adapter, tapping a suggestion should fill the search field as before.

Today MusicSuggestionClickListener implements ItemClickListener from ui.search.SearchSuggestionAdapter. Its click handler reads the tapped row's textView_item_text and calls fragment.searchView.setQuery with that text. HomeMusicFragment now keeps the view in mSearchView, which it takes from MainActivity. It creates a com.lapism.searchview.SearchAdapter and registers this listener through addOnItemClickListener. So the listener's type and the field it reaches no longer match. I will make the class implement SearchAdapter.OnItemClickListener and point the call at mSearchView, keeping the rest of the body unchanged.

SearchSuggestionClickListener in the search activity gets the same interface and the onItemClick method name. The click handler in this class needs a look to confirm its name and signature match onItemClick(View, int). The listener must still only fill the field and not start a search. A test should tap a history row and check that mSearchView holds that row's text and no request is sent.